The document marking screen has no test coverage in the Robolectric suite. When a user opens a document from the file server to mark it, the screen should download the PDF, show the requested page with a correct page counter, and render that page's real content so the user can annotate it. Today nothing checks this path, because the PDF library's native rendering can't load on the test host. A regression that opens the wrong page, miscounts pages or renders blank content would go unnoticed. We want a test that opens a real document end to end and checks what the user sees.

The existing tests in MoreJobsTest cover the signing flow. They drive DocumentSignManager, run the server through FileServer.shared(), and check real bytes such as the PNG header of a stored signature. Nothing exercises NativeMarkActivity, the screen that opens a NewDocumentMark and puts an AnnotationView per page into the fl_container FrameLayout. That screen hands PDF work to com.shockwave.pdfium.PdfiumCore, whose JNI libraries are built only for Android. Under Robolectric it cannot open a document at all, so any test of this screen would fail before it reaches the code we care about.

That is why this test relies on a Robolectric shadow of PdfiumCore, ShadowPdfiumCore, which opens, measures and renders pages with PDFBox in pure Java. It covers only the members the app calls: newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap. I could instead mock the activity's rendering seam or stub the bitmap. But then the test would never prove that the bytes fetched from the file server become the right pixels. Rendering real PDF content keeps the test honest. The shadow is opt-in per test through @Config(shadows = ShadowPdfiumCore.class), so other tests are unaffected. The test also needs @GraphicsMode(NATIVE) so that the Bitmap it reads holds real pixels.

For the input, I build the PDF in memory with PDFBox instead of checking in a fixture. It has two A4 pages, and the first one has a filled rectangle 300 by 200 points at the top left. PDFBox's content stream starts at the bottom-left corner, so that block sits at y = height − 200. The default fill colour is black, so the block renders black on a white page. I put the bytes at "docs/notice.pdf" on FileServer and set that URL on a PdfFilesBean. The NewDocumentMark gets pageIndex 1 and that single file.

To drive the screen, I start a plain host Activity and call NativeMarkActivity.startMarkActivity(host, mark). I take the started intent with shadowOf(host).getNextStartedActivity() and build the marking activity from it. That way the test also covers the public launch method and whatever extras it packs. Loading happens in the background, so I wait with SignedInUser.waitFor until fl_container has a child.

The test checks two things. First, tv_page_index reads "1/2", which pins both the page count (two pages) and which page the screen reports for pageIndex 1. Whether pageIndex is 1-based in this model still needs a look at the activity. If it is 0-based, the expected text or the index has to change. Second, it reads the pixels of the first AnnotationView's getPicBitmap(). Pixel (10, 10) must be Color.BLACK, which shows content was drawn the right way up and not flipped. A pixel 10 in from the bottom-right corner must be Color.WHITE, which shows the page background renders and the block isn't stretched over the whole page.

Edge cases to keep in mind: the bitmap may be scaled to the view width, so I sample near the corners and avoid exact coordinates. Anti-aliasing at the block's edges would make pixels next to its border unreliable, and 10 pixels in keeps clear of that. The imports also need FrameLayout, Color, Config, ByteArrayOutputStream and the PDFBox classes. The test module must have PDFBox on its classpath. The shadow gets its PdfDocument through Unsafe because the document's constructor needs a support-library ArrayMap that isn't available. If the activity touches anything the shadow leaves out, it will have to grow.